When I delete a video from inside an album, it disappears from the album and from the bucket, but it can still show up on the Videos tab. That tab is built from the shared video list, which still holds the deleted entry, so users see a file that no longer exists. Deleting a video from an album screen should also remove it from the Videos tab, the same way it already leaves the other shared lists.

In AlbumItemActivity's delete paths, both the confirmation-dialog loop and the later handler that finishes removing the selected items work only on items whose file is gone after the resolver delete. For each such item they remove it from the bucket, from imagesList (located by indexOf), and from Constants.imageDataList (matched by imagePath). Nothing touches Constants.videoDataList. The Videos tab probably builds its rows from that list, so a video deleted here lingers there. I'll remove the selected item from Constants.videoDataList at the same points, inside the same success branch, so a failed delete that shows the toast still keeps the item everywhere. For photos the call simply finds nothing. I'm removing by the selected object, not by matching imagePath as the imageDataList code does. That depends on the album sharing model instances with videoDataList, probably through bucketHashMap. Whether that holds still needs a look, and if it doesn't, a path match is the fallback. The comment above the dialog loop needs updating to name videoDataList as well.

The fragments are getting matching fixes: VideosFragment removes from and adds to videoDataList, and PhotosFragment does the same for imageDataList. For the test, I open an album from the home tabs, delete a video, approve the system delete, and assert that the VideosFragment's list has no entry with that video's path, along with the album's remaining names.